Event-bus and network-connectivity helpers are spread across several differently packaged classes that all share the name AccessibilityUtils. They also disagree on method names: isNetworkConnected, isConnected and isNetworkAvailable for the connectivity check, and register, registerSubscriber and registerEventBus for subscribing. None of this has anything to do with accessibility. SavedOffersLandingPage should use the same single shared utility as the other screens, so that connectivity checks and event-bus subscription are consistent and easy to find across the app. Behaviour should stay the same.

SavedOffersLandingPage currently imports AccessibilityUtils from internal.core.app.common.util. In onActivityResult, after a sort selection (request code 101, result -1, non-null data), it calls isNetworkConnected(this) before sorting a copy of this.offers by ClippedOffers.sortOption. In onCreate it calls registerEventBus(this) before the DeviceUtils.shouldSkipCreate check. In onDestroy it calls unregisterEventBus(this) after super.onDestroy(). The name suggests accessibility, but these are really networking and event-bus helpers. Other screens use same-named classes from different packages with different method names, which makes the helpers hard to find and easy to mix up.

I'll switch this class to mimevo.AppUtils, the same utility the other migrated screens now use. The connectivity check becomes isNetworkAvailable, and subscription becomes registerEventBus and unregisterEventBus. I'm choosing a rename over a thin wrapper around the old AccessibilityUtils, because a wrapper would keep the misleading name alive. The call sites stay where they are. Registration still happens before the skip check, and unregistration still follows super.onDestroy(), so the lifecycle pairing does not change.

The main risk is semantic drift. isNetworkAvailable needs a look to confirm it answers the same question isNetworkConnected did, including how it treats a network that is present but not yet connected. AppUtils also needs to post to and register on the same bus instance the old helper used, or onEvent will silently stop receiving events. A test should check that the sort result is applied when online and skipped when offline, and that onEvent still gets events posted while the activity is alive and none after onDestroy. Whether the old AccessibilityUtils class can be deleted depends on any remaining callers in the unseen files.